When the Outlook module servlet is reached through a forwarded or proxied port, the create_view page and the service_modify page fail. They try to load their configuration from the host and port named in the client's Host header, and this server does not listen on that port. The Korean labels, such as the calendar agent address field, do not appear. Both commands should read their configuration from this server itself, whatever Host header the client sends, so that the module works behind port forwarding. A test should cover both commands in that situation.

Today both the create_view branch of doGet and the service_modify handling build a base URL from request.getRequestURL(). They cut it at the last occurrence of config_dir and use the rest as the address to fetch configuration from. getRequestURL() rebuilds the URL from the Host header, so behind a forwarded port it points at a port that nothing on this machine answers. The later fetch then fails, or it reaches the wrong thing. The cause is that the servlet trusts the client's view of the address when it only needs to talk to itself.

I'll build the URL from the connection's own side instead: request.getScheme(), request.getLocalAddr(), request.getLocalPort(), then request.getRequestURI(). The existing lastIndexOf(config_dir) split keeps working because the URI part does not change. I could use getLocalName() or getServerName(), but getServerName() also comes from the Host header. getLocalName() may need a reverse lookup or give a name that does not resolve back to the bound interface, so the literal local address is more direct. One edge case is IPv6. getLocalAddr() returns a bare address containing colons, so I wrap it in brackets whenever it contains ':' to keep the URL valid. The same fix has to go into both places. They repeat the same URL-building code, and leaving one on getRequestURL() would break half the feature.

The test has to send a Host header that names a port the server does not listen on. The JDK HttpClient does not let me set Host freely. So I'll write the request over a raw Socket to the Jetty connector's real port, with Connection: close, and read the whole reply and take the body after the blank line. To get a port that is surely not in use, I open a ServerSocket on port 0, note its port and close it. The test then sends a GET with cmd=create_view and a form POST with cmd=service_modify, both with locale=ko-KR and bundleId=7. It checks that each page starts with the expected servlet path and parameters and contains "캘린더 에이전트 주소". That shows the configuration was loaded from this server and not from the forwarded port.